The weekly labels generated for a month are wrong. Every month gets exactly five week ranges, so a month spanning six weeks loses its final week, and a month spanning four weeks gets a fifth range that runs past the last day. Separately, the notice check compares the week of the creation date with the current week using week-of-year numbers, which restart every year, so recurring notices misfire around New Year. Each month should get one label per actual week, and week comparisons should stay correct across years.

The labelling method allocates weeklyNames with a fixed length of 5 and loops exactly five times, even though the method already has weekNum, the number of weeks the month actually spans. The existing comment admits the consequence: six-week months drop their last week and four-week months overrun. The fix is to size the array by weekNum and loop to weekNum. The per-week start/end logic using weekStart, WeekIndex and weekEnd stays as it is. I still need to check that weekNum is computed correctly for months starting on a Sunday or ending on a Monday, and that callers do not assume a length of 5.

In the notice check, createWeek and nowWeek come from Calendar.WEEK_OF_YEAR. That number resets each January, and the last days of December can fall in week 1 of the next year, so any arithmetic between the two values (probably a every-other-week cycle) breaks when the creation date and the current date are in different years. Instead of patching year rollover with year * 52-style adjustments, which fail for 53-week years, I want a continuous week serial. I will move the calendar to the locale's first day of the week, set the hour to noon, convert to local milliseconds by adding ZONE_OFFSET and DST_OFFSET, and divide by the length of a week. Every day in one week maps to the same local day. Consecutive weeks are exactly seven local days apart, so they yield consecutive integers regardless of where the epoch falls. Noon keeps DST shifts from pushing the value across a day boundary.

Tests should cover six-week and four-week months producing six and four labels that end on the last day, and a creation date in late December compared with dates in early January, including a DST transition week.